SetMyInfoRepository and SetMyInfoApi refer to the RxJava stream type by the unclear name `k` from io.reactivex. They should use the real RxJava Observable type so the code reads plainly and lines up with the rest of the networking layer.

Today `setMyInfo` in the repository builds a SetMyInfoApi through ServiceFactory.createService, calls `api.setMyInfo(date)`, keeps the result as `k<SetMyInfoEntry>` and hands it to RequestManager.getInstance().request with the observer. The interface declares its POST to /v4/Driver/SetMyInfo with the form field "haunt" as returning that same `k` type. The name gives no hint of what the type is. Other networking files are being changed alongside it, for example the PostParameter import now comes from com.zentafen.oauth and the NewLoginActivity call now uses start. So I want the declared RxJava type here, io.reactivex.Observable.

The interface and the repository must change together, in both the import and the return or local type. Otherwise the assignment stops compiling. Behaviour should not change: same endpoint, same form field, same observer wiring. RequestManager.request probably already takes an Observable, but its signature still needs a look. A test should check that setMyInfo still posts "haunt" and delivers SetMyInfoEntry to the observer.